The offers-list test opens ListaOfertaServicioActivity directly with a hand-built intent carrying fromMqtt set to false. It never exercises the real path from the main menu. The test should reach the offers screen the way a driver does, by tapping the menu button, so that navigation breakage gets caught.

Today listaLasOfertasConSuDistanciaYLasResume calls abrirOfertas with an intent I write by hand, putting "fromMqtt" to false. That assumes what MenuPrincipalActivity sends, so if the menu stops launching the offers screen or sends different extras, the test still passes. I want the intent to come from the menu itself. I build MenuPrincipalActivity with Robolectric, set it up, and click imageButton11, which is probably the offers button. Then I pass iniciada(ListaOfertaServicioActivity.class) to abrirOfertas. That helper probably fetches the next started activity intent and checks that it targets that class. The services-list test gets the same treatment through imageButton8. There I build the activity from the captured intent and call esperarTareas.

The existing assertions stay as they are: the service/offer request carries the driver's id, and the title reads "Ofertas (2)". The test should pin down that the menu click really starts ListaOfertaServicioActivity. I still need to check that abrirOfertas accepts the captured intent unchanged. I also need to check that the menu's intent gives the same fromMqtt behaviour as the old hand-built extra.